The chat history screen has needless single-use locals. The message-list handler copies the parsed "data" array into a temporary before assigning it to mainObjectArr, and the adapter builds its view holder into a variable only to return it. The code should read more directly and behave exactly the same.

In ChatHistory, the GET_NEWMSG_LIST branch parses msg.obj into a JSONObject, pulls the "data" array into dataArr, and then assigns that to mainObjectArr. In onCreateViewHolder, after choosing a layout, it builds a chatViewHolder into viewHolder and returns it on the next line. Neither temporary is read again, so each can become a direct assignment or return. Several other screens, such as ChatActivity, MiniGames and LoginScreen, get the same kind of inlining, and this file should match them.

Behaviour must not move. getJSONArray still throws JSONException inside the same try, so a missing "data" key follows the same catch path. The field is still set before setAdapter and before the empty-list placeholder logic. The layout choice and its log line stay as they are. No other code in ChatHistory changes. A test, if one exists, should pin that an empty and a non-empty "data" array give the same placeholder visibility and item count as before.